The device list screen still builds against the old service package's device-info type and reads the connected device through separate IP and name getters that the service interface we now ship no longer provides. The application object's shared fields and methods have also been renamed, so the screen no longer compiles. The device list should keep its current behaviour on the new library: listing, tapping to connect and marking the connected row as "(已连接)". The other screens that read the same shared state need the same update, so the whole app builds and runs.

Today the device screen imports DeviceInfo from com.selnolix.service. It reads the shared device list through MyApplication.mDevList and the bound remote service through MyApplication.mMultiService. It starts searches through MyApplication.mApp. When a row is tapped, it bounds-checks the position against the shared list, not the adapter's copy. It closes any open connection and then calls openDevConnect with the IP, the model and the parsed TCP port. When drawing a row, it asks the service for getConnSvrIP and getConnSvrName. It adds "(已连接)" when both match that row's IP and model name.

None of this compiles now. DeviceInfo lives in com.elvatro.servicejar. The service interface no longer has getConnSvrIP and getConnSvrName; it returns the connected device as one object from getConnDevInfo, and the IP and model come from getIp and getModel on that object. MyApplication has also renamed its statics. The list is now listenDevices, the service binding is multiService and the singleton is instance. MainActivity, HomeFragment and TvApkUpdateManagerFragment use the same state. They also need businessCode, apkDownloadManager, toUnRegisterReceiver and toStopServices. Other screens probably touch these names too, and I still need to grep for every use of them.

I'm doing a straight rename and call replacement. I'm not adding a compatibility layer in MyApplication with old-named aliases or wrapper getters. Aliases would keep two names for the same state, and this screen and the other callers already go through the statics directly. For the connected-device check, I map getConnSvrIP to getConnDevInfo().getIp() and getConnSvrName to getConnDevInfo().getModel(). That keeps the matching rule identical: IP equals and model equals, with the existing null check on the IP. The comments that mention mDevList and MyApplication.mApp get the new names so they don't point at fields that no longer exist.

There are edge cases. Each getConnDevInfo call is a separate remote call, so the object could change between the null check and the comparison. I should probably fetch it once per row. I also need to check whether getConnDevInfo can return null when nothing is connected. The old code only guarded against a null IP string, so a null info object would now fail before that check. The casts of listenDevices to ArrayList<DeviceInfo> in the adapter setup only hold if MyApplication declares that list with the new DeviceInfo type, backed by an ArrayList. I need to confirm that. openDevConnect still takes the IP up to the first tab, the model and the port. I need to confirm the new interface keeps that signature, and that getVersion still returns a short so the assignment to MyApplication.mVersion stays valid.

The behaviour I keep is this. The position check is made against the shared list size, so a stale position past its end does nothing. onDestroy clears only the adapter's copy. getDeviceData still starts a search only when the app instance exists and the SSID is not empty, then sleeps one second before reading the list. getView still drops the row when the service binding is null.

Tests should pin down a few things. First, the project builds against the new library with no references left to the old package or the old field names. Second, a row whose IP and model match the device from getConnDevInfo gets the "(已连接)" suffix, and any mismatch shows the plain model name. Third, tapping a row closes an existing connection before opening the new one. Fourth, a tap at a position beyond the current shared list size does nothing. On the other screens, the update fragment's icon link and download server address should be built from the connected device's IP with port 8086, as before.